When writing a POJO to XML fails, the utilities leak resources. If the writer throws during output on a light connection, the object opened for that call is never released. In the single-document writer the writer itself is also never released. Both should be released whether writing succeeds or throws, so that failed XML exports do not leave objects and writers open on the connection.

Right now the XML export method calls writer.RootObject and then GetXMLString. Only after both return does it release obj, and only when amIUseLightConnection() is true. It then releases the writer and returns the string. The method that appends a POJO to an existing document builder calls writer.Object and releases obj the same way afterward. Any exception from the writer skips every release. On a light connection the object was opened only for this call, so it stays open. In the first method the writer is left open as well.

I'll wrap the writer calls in try/finally and do the releases in the finally block. The first method can return the XML string directly from inside the try. The light-connection condition stays as it is, because on a full connection the object belongs to the manager and must stay open. In the append method the writer belongs to the caller's document, so only obj is released there. A test should make the writer throw on a light connection and check that the exception still reaches the caller and that obj is released. For the first method it should also check that the writer is released, and that on a full connection obj is not released.